In EncryptedPrefsManager, the local variable that holds the result of MasterKeys.getOrCreate is named `key`. It actually holds a Keystore alias, not key material, so readers may think a raw secret is passed around. Rename it so the code states what the value is, with no change in behaviour.

Right now the code calls MasterKeys.getOrCreate with AES256_GCM_SPEC. That returns the alias of a master key kept in the Android Keystore, creating the key the first time. The result is stored in a local called `key` and passed as the second argument to EncryptedSharedPreferences.create, together with LOGIN_PREFERENCE, the application context and the SIV and GCM schemes. The comment above the call already says it returns an alias, so the name `key` contradicts it. Someone reading the create call could take it for actual key bytes.

I'll rename the local to `masterKeyAlias`. That matches the parameter meaning of create and the comment. The variable is local, so only its declaration and its one use in the create call change, and nothing outside the method is affected. I'll leave the scheme choices and context handling as they are. Behaviour is identical, so existing tests that open the preferences should pass unchanged, and no new test is needed beyond confirming it compiles.